The constant used to turn Windows filetime ticks into milliseconds in the filetime-to-Date class is named as if it counted nanoseconds per millisecond. It actually holds 100-nanosecond ticks per millisecond. The misleading name invites wrong arithmetic and should describe what the value really is.

The class takes a Windows filetime, a count of 100-nanosecond ticks since 1601. It subtracts WINDOWS_UNIX_EPOCH_DELTA and divides by NANOS_PER_MILLI, which is 10000. The arithmetic is right, because 10,000 ticks make one millisecond. The name is wrong, though: a millisecond is a million nanoseconds, not ten thousand. Anyone reusing the constant for real nanosecond math would get a result off by a factor of 100. The comment already speaks of "ticks past the epoch delta" and "10,000 per millisecond", so renaming the constant to TICKS_PER_MILLI brings the code in line with that wording.

The value and the truncating division stay as they are, so behaviour does not change. The constant is protected, so subclasses or code in the same package may reference the old name. I still need to search the project for those uses and update them. The comment's example of 25,000 ticks past the delta giving 2 ms still holds.